The API exception class is called `ApiException2`. The suffix gives no meaning and reads like a leftover duplicate. Every error mapper returns this type, so the odd name spreads across the codebase. Callers should be able to use a plainly named `ApiException`, with no change in behavior.

Right now `DefaultErrorMapper.mapError` returns `ApiException2`. For 400 and 422 it copies the first field error into the message and calls `fromApiError`. For 404 it calls `resourceNotFound`. The abstract `ErrorMapper` and every subclass (flag, coupon, review, vote, forbidden) share that return type. So the rename has to happen everywhere at once, or the overrides stop compiling against the abstract signature. I'm renaming the class itself and its constructors and factories to `ApiException`, rather than adding a subclass or an alias that would leave two names around. Only names change. The switch branches, the message overwrite and the fallthrough to `break` stay as they are.

Other callers that catch or build `ApiException2` outside the mapper package probably exist and still need a look. I should also check that no other `ApiException` already lives in `app.api` or gets imported elsewhere, since that would collide. A test should confirm that a 404 still maps to RESOURCE_NOT_FOUND, and that a 400 or 422 reports the first field error as its message.